The private naming in the ad controller contradicts what each piece holds. The list called interstitial ads holds the rewarded units, the list called video ads holds the interstitial units, the list called native ads holds the app-open units, and the muting helper actually toggles enabled state. Anyone reading or extending the class is likely to wire the wrong ad type. I want the internal fields and helpers named after the ad format they hold, with identical runtime behaviour and no change to the public methods the base controller defines.

Today `initAds` builds an `ActivityTrack` into a local named `interstitial` and adds it to `videoAds`. It builds a `TimedActivityTrack` named `rewarded` and adds it to `interstitialAds`. It builds an `ActivityTimer` named `appOpen` and adds it to `nativeAds`. The single `FullscreenAdUnit` field is just `provider`. The local variables already say what each unit is, so the field names are the part that is wrong. Every helper built on those fields inherits the wrong word: `findInterstitialAd` returns the rewarded unit, `findVideoAd` returns the interstitial one, `findNativeAd` returns the app-open one, and `hasReadyInterstitial` checks rewarded readiness. `setVideoAdsMuted(enabled)` only calls `setEnabled` on each interstitial unit, so "muted" is misleading as well.

I'll rename the three lists to `rewardedAds`, `interstitialAds` and `appOpenAds`, and the `provider` field to `apsAdUnit`. The private helpers follow the same scheme: `findRewardedAd`, `findInterstitialAd`, `findAppOpenAd`, `hasReadyRewardedAd`, `showInterstitialAd` and `setInterstitialsEnabled`. I'll keep the element types as they are. The rewarded list stays `List<NativeAdUnit>`, the interstitial list stays `List<BannerAdUnit>`, and the app-open list stays `List<VideoAdUnit>`. Those type names are also confusing, but they probably belong to other classes, and renaming them would spread well beyond this file. That is a separate job.

The overridden methods keep their names: `hasReadyNativeAd`, `hasReadyVideoAd`, `showBannerAd`, `showFullscreenAd`, `loadAd`, `showAd` and `hasReadyAd`. They come from `BaseAdController` and callers elsewhere depend on them. I'll only change their bodies to read from the renamed fields. `hasReadyVideoAd` will keep checking the interstitial list and `hasReadyNativeAd` the app-open list, exactly as now. The odd pairing between those public names and the lists they read is left for a later change at the base class.

One ordering trap: the name `findInterstitialAd` already exists, returning a `NativeAdUnit`. The new `findInterstitialAd` returning a `BannerAdUnit` takes no arguments either, so two methods with that name would not compile. I have to rename the old one to `findRewardedAd` in the same edit, and check every call site. The rewarded config handler must call `findRewardedAd`, the interstitial handler `findInterstitialAd`, and the app-open handler `findAppOpenAd`. A swapped call compiles only when the return type happens to match, so I'll read each handler carefully. In each config handler the clear, `addAll` and foreground `reset` loop must target the same list that handler's lookup used.

`clearAds` will still clear all three lists. The order stays the same, interstitial, rewarded, then app-open. `showBannerAd` keeps its logic: it prefers a ready rewarded unit and falls back to `showInterstitialAd` with `true`. `showFullscreenAd` still passes `false`. The app-open display path still initializes every unit in the app-open list.

Since this is meant to be behaviour-neutral, tests should pin the existing routing rather than the names. `initAds` should leave exactly one unit in each list, of the expected class. `hasReadyAd` should be true when only the rewarded unit or only the interstitial unit is ready. `showBannerAd` should prefer the rewarded unit when both are ready. Each config handler should replace only its own list. If such tests exist they should pass unchanged. If they don't, a quick one around `showBannerAd` and the config handlers would catch any list I wire up crosswise.